The comment detail screen shows the wrong service rating: it repeats the taste score instead of the service score. Replies written there are also not addressed to the comment's author. Both should be fixed so ratings are accurate and replies reach the person who commented.

When the screen opens, mCommentItem is read from the "data" extra. The rating line then builds "口味", "环境" and "服务" from score1, score2 and score1 again. So the service figure always mirrors the taste figure, and the fix is to use score3. Separately, nothing on this path fills to_userid from the comment, so the recipient of a reply is probably unset or stale. The recipient should be the comment's author, mCommentItem.member_id. I set it right after the extra is read and before anything else runs. I concatenate it with "" so it becomes the string the request expects, whatever type member_id has.

If member_id is absent, the concatenation yields "null". I still need to check how the reply request treats that, and whether any other code reassigns to_userid, for example when replying to a sub-reply. A test should check that a reply sent from this screen carries the author's member_id. It should also check that distinct score1, score2 and score3 values each appear in their own slot.